Several variable names in the gallery activities no longer say what they hold. In this activity's save path, a variable called `fileName` actually holds only the extension with its leading dot (for example ".png"). In the thumbnail adapter, the drawable is called `bd`. Readers have to trace the assignments to see what each one means, which is easy to get wrong in code that builds the saved file names. The names should match their contents, and the sibling gallery activities should follow the same convention. Behaviour must not change.

Today the save routine takes `assetUri.getLastPathSegment()` into `pictureName`, then stores `pictureName.substring(pictureName.lastIndexOf("."))` in a variable named `fileName`. Every later assignment to it is either that same substring or the literal ".jpg". It is then passed as the third argument to `uniqueFileUri(targetFolderPath, pictureName, ...)`, which joins base name and extension. So the value is always an extension, and `fileName` suggests a full name. That is misleading because `pictureName` also gets rewritten to "wallpaper" or "image", and a reader can easily think the full name is being passed twice. I am renaming it to `extension`, which also matches the parameter name `uniqueFileUri` uses in the sibling activity. In the thumbnail view code, `bd` from `imageCache.loadDrawable(thumbnailName, callback)` becomes `drawable`. The null check, the `setImageDrawable` call and the clearing of the tag stay as they are.

I am choosing plain local renames over any restructuring of the extension logic. The goal is readability with identical behaviour, and mixing in control-flow changes would make the change harder to review. Every use of each renamed local has to be updated in the same place. That means the initial assignment, the wallpaper branches, the "image"/".jpg" fallback, the `uniqueFileUri` call, and all three uses of `bd`. Otherwise the code will not compile. I will leave the comments above the extension line unchanged, since they describe ordering, which does not change.

The same kind of cleanup goes into the sibling gallery classes. The renames there include `tmpFileName`/`fNew`, `screenSize`→`cellSize`, `photoURI`, `contentUri`, `file2uri`, `permissionRequestCode`, and single-letter parameters and exception names. A test should pin down that saved names stay as they are now. For example, "nail3.png" saved as a wallpaper should still give "wallpaper.png", and "wallpaper1.png" if that already exists. Thumbnails should still load from the cache.